The main-activity message handler talks to MainActivity through numbered static helpers such as access$800 and access$1300. The names say nothing about what they do, so it is hard to tell what each message type does. It also still uses old names for the shared storage root in Utils and for the activity's busy dialog, which are being renamed across the project. Each message case should read plainly, naming the activity behaviour it triggers. It should keep working with the renamed storage root and dialog, and behaviour must stay exactly as it is.

The handler switches on the message's `what`. For case 2 it dismisses `uploadDialog` and then calls `MainActivity.access$800`. Case 3 passes the fixed text "Unable to connect Facebook!" to `access$400`. Case 8 calls `access$1000`. In case 102, when the recorded video file exists, each branch calls a different numbered helper before acting: 1300, 1700, 1900 or 2200. The branches are email, Facebook, save and YouTube, checked in that order, and only the first one requested runs. None of these names tells a reader what happens. The comment on case 3 already says it shows the error text through MainActivity's helper, so the intent is known even though the call is opaque.

The cause is that the activity methods the handler needs are private. That forces the handler through these indirections. The cleaner fix is to let the handler call the activity directly. `showSaveResult` is going from private to package-private in MainActivity, and case 2 can then call `showSaveResult(true)` on the activity. Case 3 becomes `showMessageDialog` with the same text, and case 8 becomes `removeAdBanner`. I still need to check in MainActivity that those two methods exist under those names and are reachable from this class. I should also confirm that `access$800` really maps to the success form of `showSaveResult`.

In case 102 I read the four helpers as clearing the matching request flag: `emailRequested`, `facebookRequested`, `saveRequested` and `youtubeRequested`. That needs a look in MainActivity before I rely on it. If it holds, a plain assignment of false to the flag says the same thing with no indirection. The flags are already read directly on the activity in these branches, so writing them directly is consistent. I keep the assignment ahead of the action in every branch, as the helper call was. That way `shareByEmail`, `saveVideo` or `openYoutube` runs with the flag already cleared, and a later 102 message will not repeat the same share. The order of the else-if chain stays as it is.

Two renames from elsewhere in the project reach this file. `Utils.rootPath` becomes `Utils.nameA`, and other classes are moving their storage-root references to it as well. This handler uses the root in three places: when it rebuilds the expected video path in case 102, in the bundle's "path" value, and in the recorded and recorded_new file names for the merge step. All three must switch so the handler still looks where the recorder writes. MainActivity's `progressDialog` is probably being renamed to `loadingDialog`. Case 102 dismisses it, and so does the branch that resets progress to 0 after the pause. Both uses need the new name, or the file will not compile.

I am not touching the other cases: the byte-sized index in case 9, the unlock in the item case, and the merge-intent construction. Whatever limits they have now stay as they are. Other callers of the numbered helpers, if any, would need the same treatment. Once nothing uses them, whether they can go also still needs checking.

A test should pin down behaviour, not names. Message 2 should dismiss the upload dialog and leave the save result in its success form, with the title hidden. Message 3 should show "Unable to connect Facebook!". In case 102 with the file present and several flags set, only the first target in email, Facebook, save, YouTube order should run, and its flag should be false afterwards. The file check and the merge bundle should use paths built from `Utils.nameA`.